On the shop detail page, when loading the shop's goods fails (for example, the call is refused because the login is no longer valid), nothing tells the user. A pull-to-refresh started after the failure never finishes. Tapping collect before the shop has loaded still goes ahead. The page should show the error, end any pull, and let the user retry once things work again.

Right now the page request's onFailure in ViewShopDetailActivity only dismisses loadingDlg. The error message is dropped. smartRefreshLayout is left in its refreshing or loading-more state, so a pull that fails spins forever. Neither finishRefresh nor finishLoadMore is called on that path, and the user gets no toast. I'll have onFailure finish both directions and show errorMsg with CustomToast.showCustomErrorToast. Calling both is harmless when only one is active, and it covers whichever gesture triggered the request. In the tv_collect handler, the only guard today is collectStateBean == null && isCollect. That check protects cancelling, but collecting needs myShop, which is only held once the first page arrives. After a failed first load, myShop is probably still null. I'll return early when myShop is null, and keep the existing cancel guard as it is.

The test should refuse calls by changing the user's signValue, open shop 2, and wait for the "请先登录" toast. It then taps collect and later checks that no favorite gets recorded. It drags the refresh layout, asserts the state goes to Refreshing and then back to None. Finally it restores the sign, pulls again, and expects the grid to fill, proving a retry works after the failure.